On the repayment action sheet, tapping the dimmed overlay does nothing, even when the sheet is set to be cancelable on touch outside. It should close the sheet the same way the close button does. Separately, if the sheet is closed while a repayment request is still pending, the late reply still tries to show a toast or error and to dismiss a sheet that is already gone. That can crash or misbehave. The listener should still be told of success.

In `onClick`, an overlay tap (id 10) passes the guard only when `isCancelableOnTouchOutside()` is true. After that the switch has no case for 10, so the tap falls through and nothing happens. The simplest fix is to add `case 10` next to `R.id.img_for_close_this_page` so both paths share `dismiss(true)`. I will also correct the comment, which currently says overlay taps match no case. The guard stays as it is. The bank card select sheet gets the same treatment, so the two sheets behave alike.

The repayment callbacks run after the network reply. If the user closed the sheet in the meantime, `getActivity()` is probably null and calling `dismiss(true)` again on a detached fragment is wrong. In the success path I will keep hiding the loading dialog and notifying `listener` in every case, but show the toast and call `dismiss` only when `isAdded()`. In the failure path I will hide the loading dialog and then return early if the sheet is not added, so no error message is shown. Tests should check that an overlay tap dismisses the sheet only when it is cancelable, and that a success reply after dismissal still calls the listener and does not crash.